The contact list crashes when a contact has no positive uid and their mobile number is empty or ends in something other than a digit. The list should still render; such a contact just gets no colour from its mobile number.

When `mi` is positive, the colour index is `mi % 10`. Otherwise it comes from `Integer.parseInt` on the last character of `user.getPhone_mobile()`. A non-digit ending throws NumberFormatException. An empty string makes `substring(-1)` throw. A null mobile throws a NullPointerException. Any of these takes down the row binding. The same parse appears in many sibling adapters and in `QrCodeResultActivity`, so they all need the same guard and updated comments.

I could catch the exception around `parseInt`, but that hides the intent and still pays for the throw. Instead I will guard with `isNull(mobile)`, which probably covers both null and empty. Then `Character.digit(lastChar, 10)` returns 0–9 for a digit and -1 otherwise. That -1 matches no `case`, so no colour is chosen. The existing comment claims `color_img` is always replaced on a recycled row. That no longer holds for -1, so whether a stale colour can show through still needs a look.

Tests should pin down:
- a mobile ending in 7 gives `bg_oval_7`;
- a trailing letter or `+` does not crash;
- empty and null mobiles are handled;
- the positive-`mi` path is unchanged.